The item kinds (shelf header, book, category, audio track, slider) and the playback broadcast flags are plain numbers like 0–4 and 1–4, repeated across the database helper, the adapter, the list and player screens, and the audio service. Reading any of these switches means remembering what each number stands for, and one slip, such as a book item built with the audio number, is easy to make and hard to spot. I want every place to refer to these kinds and flags by a readable shared name, with behaviour exactly as it is today.

In the database helper the insert routine switches on item.getViewType(): 0 writes to shelves, 1 to books, 2 to cat, 3 to audio, 4 to slider, and any other value inserts nothing. The reading routine switches on itemType with 0, 1, 2 and 4 and has no branch for 3. The single-row readers build GItemField objects with a hard-coded 1 for a book and 3 for an audio row, as does the playlist reader. The adapter's onCreateViewHolder and onBindViewHolder switch on the same numbers, and getItemViewType returns -1 for an empty list. Separately, the audio service broadcasts flags 1 to 4 that the list and player screens switch on. The only thing tying all of these together is the programmer's memory.

The fix is to give each number one named definition and use it everywhere. I'll put them as public static final int fields on MainActivity, since every file already has that class at hand: view types for header, book, cat, list and slider, a separate error value for the empty-list case, and the broadcast flags as CHANGE_AUDIO_TITLE, CHANGE_BOOK_TITLE, PLAYLIST_LOADED and ERROR. An enum looks tidier, but getViewType and RecyclerView's getItemViewType both carry plain ints, and sendMessage and the broadcast flag also travel as an int extra, so an enum would add conversions at every boundary. Case labels need compile-time constants, so the fields have to be static final with literal values, not computed ones.

The values must stay the same as the literals they replace: header 0, book 1, cat 2, list 3, slider 4, and the flags 1 through 4. Every GItemField built anywhere, including code I'm not touching now, still carries its type as an int, so a shifted value would send items to the wrong table or view holder without any compiler error. The empty-list value should remain -1, since the adapter comment describes onCreateViewHolder treating it as a plain book cell; a non-negative value could collide with a real type. View types and flags overlap numerically, which is harmless because they never share a switch, but keeping them as two clearly separate groups stops anyone mixing them up.

Edge cases stay as they are. The insert switch keeps ignoring unknown types while still reopening the connection, and the read switch still has no list branch, since audio rows come from the dedicated readers. The "flag -1 is ignored" defaults in the receivers keep working because no case matches -1. A useful side effect is that the compiler rejects two case labels with the same value, so if two constants are ever given the same number, the switches fail to build.

Beyond this file, the adapter, ListActivity, AudioPlayer and AudioService all need their numeric literals replaced, including the sendMessage calls and the GItemField built from fetched JSON in ListActivity. I should also search for any remaining bare 0–4 passed as a view type or flag in other classes, MainActivity itself probably among them. Comments that describe the numbers can stay, since the values don't change.

A test should pin down the constant values themselves so nobody renumbers them casually. It should check that inserting an item of each kind lands in the expected table, that the book and audio readers return items whose getViewType equals the book and list constants, and that the adapter returns the error value for an empty list.